The profile screen and several other UI files import Compose types such as MeasurePolicy, Applier, ComposerImpl and Updater from short, non-standard packages. They should resolve to the real androidx.compose packages, so the code is readable and builds consistently against the library.

Today this file imports MeasurePolicy from c2 and Applier, Composer, ComposerImpl and Updater from z0. I want MeasurePolicy to come from androidx.compose.ui.layout, and Applier, ComposerImpl and Updater from androidx.compose.runtime. These are the packages where those types live in the library. The same remapping applies across the other UI files, including the info card, the store opening-hours views and the calculator screens, so this file should match them. Other imports such as ss.q_2 stay as they are.

The Composer import is the awkward case. In the other files it becomes z0.j_2, and I'll do the same here. The name is unclear, so I still need to check that every use of Composer in this file's body resolves against it. Nothing in this file's body changes, so a clean compile is the real check. A test should also confirm that no c2.MeasurePolicy import remains in the touched files.